The account list screen has no test showing that searching by name works. A user who types part of an account's name, for example "文旅", into the search box should see the list narrow from the full set of accounts to only the ones that match, with the matching account's name shown in the row. Today only loading pages and subscribing or cancelling are covered. I want a check that drives the real list screen against the stub server, so a regression in search shows up before users find it.

The presenter test class starts a StubServer and drives RongHeHaoPresenter directly. It checks that pages of accounts arrive and that subscribe and cancel on the first one show the toast and flip the followed state. Nothing exercises the search box on RongHeHaoListActivity, even though that is the path users take to find an account by name. Search probably runs from a text watcher on et_search that reloads the list with a keyword. That can only be tested through the activity and not through the presenter alone, so I build the activity with Robolectric and use its recycler_view and et_search views.

The test waits through the existing await helper until the adapter holds 4 items, which is the unfiltered stub response. It then sets the text to "文旅" and waits until the count is no longer 4. That way the assertion runs after the filtered reload arrives and not on stale data. Waiting for exactly 1 item instead would hide a wrong result behind a timeout, so I wait for any change and assert afterwards. Checking the count alone isn't enough, because the single row could be the wrong account. So I measure and lay out the RecyclerView at 720 wide, let it be up to 1280 tall, and read ronghehao_name from the first child, expecting "文旅之声". Without a layout pass there are no child views to read.

The stub server probably needs to filter on the keyword parameter, and the fixture must contain 4 accounts with exactly one matching "文旅". I still need to confirm both. I also update the class comment to mention search by name. For the imports, I need View, EditText, TextView, RecyclerView, R and the activity.